AddItemMutation still writes its variables with a JSON writer from a loose top-level package and gets the cart-item input adapter from an old holder. Other operations are moving to the app's own JSON and adapter packages. This class needs to follow so the GraphQL layer builds against one set of types.

Right now the variable writer takes a `json.JsonWriter`. It writes `cartId` through `Adapters.StringAdapter`, then writes `cartItems` as a list of objects built with `Adapters.obj(InputAdapters.cartItemAdapter, false)`. Neighbouring classes such as GetBrandsQuery and SubmitContactUsFormMutation are switching to `app.graphql.json.JsonWriter`, and the `cartItemAdapter`-style fields are now reached through `app.graphql.adapter.ScalarAdapter`. Once `InputAdapters` goes away, this class would stop compiling, or it would end up mixing two writer types. So I swap the writer import and point `cartItems` at `ScalarAdapter.cartItemAdapter`.

I write `ScalarAdapter` fully qualified instead of importing it. A `ScalarAdapter` class is also appearing in `app.graphql.context`, and this file already uses several context types, so an import probably invites confusion or a clash later. The JSON output should not change: the same keys in the same order, and each item still goes through `obj(..., false)`. A test should pin down that serializing the variables yields `cartId` followed by the `cartItems` array with each item's fields intact. Other users of `InputAdapters` still need a look.